The episode list adapter is currently called ResumeAdsController, and the player keeps it in a field named speedController. Neither name matches what the class does: it builds and binds the rows of episodes for the chosen season. Readers who follow the season-spinner code or the ad listeners are misled. The adapter, its view holder, and the player field that holds it should carry names that say they are the episode adapter.

At present, SpinnerItemSelectedListener builds a new ResumeAdsController on every season selection. It passes the media id, season number, season id, season name and a set of player collaborators. It stores the adapter in player.speedController and sets PREVENT_WHEN_EMPTY as the state restoration policy. Then it assigns season.getEpisodes(), calls notifyDataSetChanged, and attaches the adapter to binding.episodesRecyclerView. All of that behaviour is correct. The trouble is the names: a RecyclerView adapter holding episodes is called a resume-ads controller and kept in a field that suggests playback speed. I rename the class to EpisodeAdapter and the player field to episodeAdapter. I keep the constructor arguments, the restoration policy and the order of assign, notify, then attach exactly as they are.

The rename goes beyond this file. The nested ResumeViewHolder becomes EpisodeAdapter.EpisodeViewHolder, and its VIEW_TYPE constant becomes defaultIndex. That affects AdClickHandler, DialogDismissListener2, AppLovinHideListener, StartAppShowListener and the rewarded-ad dispatch code. In that dispatch code, the holder's this$0 back-reference becomes holder.adapter, settingsManager becomes config, and appLovinAd becomes maxInterstitial. Other listeners that take the holder, such as ResumeAdLoadListener, ResumeAdEventListener and ResumeInterstitialListener, still need a look so that none of them keep the old type. A test would check that picking a season sets player.episodeAdapter with that season's episodes and attaches the same instance to the recycler view.